In the flash-chat match popup list, the checkboxes get the wrong state when rows scroll and are recycled. A reused row can flip the selection of a user that was shown earlier in that row. Each checkbox should show and change only its own user's selection.

In convert, FlashPopDAdapter binds each MatchUserBean row and calls setChecked(adapter.isCheck()) on the CheckBox before it attaches a fresh OnCheckedChangeListener. When BaseQuickAdapter hands back a recycled view holder, that CheckBox still carries the listener from the item it showed before. So setChecked fires the old listener, which runs setCheck on the previous item with the new item's value. That quietly corrupts the earlier user's selection.

The usual fix is to detach the listener before setting the state and attach the new one afterwards. Setting null first and keeping the rest of the binding as it is does exactly that. A tag or position check inside the listener would work, but it needs more code for the same result. A test should bind two items with different isCheck values to the same recycled holder, then check that the first item's flag is unchanged and that toggling the box updates only the current item.